The player tests share one SoundEngine singleton, so the effects recorded as preloaded or played in one test carry over into the next. Assertions about sounds then depend on which tests ran before. Each test should begin with an empty sound record so these checks are reliable.

The abstract PlayerTest setup already resets shared state before it builds MainActivity. It writes the CHARACTER preference, sets Global.g_nads to 0 and clears Global.g_bRemoveAds. SoundEngine.sharedEngine() is a process-wide singleton, though, and its preloadedEffects and playedEffects collections are never cleared. Under Robolectric the same JVM probably runs many test classes, so those collections keep growing. A test asserting that an effect was preloaded or played could pass because of an earlier test.

The fix is to clear both collections in the setup, next to the other resets and before the activity is built, because building the activity probably preloads effects itself. Clearing them afterwards would erase that startup preloading. I am not replacing the singleton, because the game code calls sharedEngine() directly.

A test should pin down that the played effects after an action contain only what that action caused. While I am working in RoundTest, I will simplify the bucket-position assertion to compare against 100 directly. That lets me drop the unused CGPoint import.